The outgoing-file list adapter in the out-send detail screen no longer builds. It is written against a software bean, toast helpers and a static hand-off field on PlatformApp that do not match what the project declares, and neighbouring fragments have similar mismatches. The adapter should build against the project's real software model and utilities and behave as before: edit-mode checkboxes with a selection cap, a readable row label that falls back sensibly when fields are blank, delete and modify actions, and passing the chosen bean to the modify screen. This blocks building the out-send feature.

Today the adapter keeps its rows as an ArrayList of SoftwareBean and tracks selections in a HashMap keyed by list position. In edit mode it reads and writes a checked flag through isChecked and setChecked. It builds the row label from getName, then getFileName, getProductCode and getDepName. It reports problems through ToastUtil.showToast and showErrorToast. Before opening SoftWareModifyActivity for result 1002 it stores the bean in PlatformApp.outsendManager. None of these names line up with the project. The software model the project declares is SoftWareBean, with a choice flag rather than a checked one. ToastUtil exposes show and showError, but DeleteCallback still calls ToastUtil.showToast and holds its files and selections as SoftwareBean. So the adapter is not the only piece that is out of step.

The fix is to bring the adapter onto the real API rather than adding aliases or a wrapper type. A shim such as a SoftwareBean subclass or a second set of toast methods would leave two names for the same thing, and DeleteCallback, which reads adapter.getSelectedItems(), has to move to HashMap<Integer, SoftWareBean> as well. I retype the items list, the selection map, setItems and getSelectedItems to SoftWareBean. I switch the checkbox state to isChoice and setChoice, and the toasts to show and showError. The modify hand-off goes through PlatformApp.softwareBean, the static slot that matches the model's name. SoftWareModifyActivity probably reads that field when launched with Mode 0 and a Uuid, and I still need to confirm it does.

The row label needs more thought than a rename, because its fields differ and are not one-for-one. The software bean carries a description, a name, a signature and an MD5. The sensible fallback is getDescriptor, then getSoftName, then getSoftSig, then getSoftMD5. The Chinese comment says to take the next field when one is empty, and I keep that nested trim-and-compare chain. The surrounding comment must also change, since it currently describes name, file name, product code and department. It also claims the getters never return null, and that claim has to hold for the new getters. If any of them can return null, trim() throws while the row is drawn. I need to check SoftWareBean's getters before relying on that comment.

The rest of the behaviour stays as it is. In edit mode a click on an unchecked row is refused once selectedItems.size() reaches ApprovalConstants.maxSelectCount, and the user sees the formatted delmachinecode_max message. Otherwise the adapter flips the row's choice and refreshes only that row's checkbox through updateCheckBox rather than calling notifyDataSetChanged. The delete button still passes bean.getId() to deleteCallback.requestDelete, and the bean_error message still appears when the bean is null.

Other files need the same kind of alignment, so this will not build alone. DeleteCallback and the entrust fragments still use android.support imports, and DeleteCallback and EntrustListFragment still use unclear one-letter overrides and calls. Those should become the androidx imports, setArguments, onActivityCreated, getActivity, onResume and getString. The entrust code also moves from ApprovalItem to TrusteeItem and from PlatformApp.userName to userId. Their host activity's loading calls become showProgressDialog and dismissProgressDialog. Any other reader of PlatformApp.outsendManager, such as the modify screen, needs a look.

A test should fill the adapter with SoftWareBean rows whose descriptor, name and signature are blank in different mixes, and check that each label falls to the right field, ending at the MD5. It should also pin the selection cap: with maxSelectCount rows chosen, clicking another unchecked row leaves the selection unchanged. Unchecking a row should still work and remove it from getSelectedItems. Finally, tapping a row's modify action should leave that same bean in PlatformApp.softwareBean.